The name entry screen no longer fits the shared screen contract that the other screens now follow: its lifecycle and key methods use old names, so the canvas cannot drive it like its siblings. It also still writes the score record's old `stage` field. While there, fix the letter picker: the letters two steps away from the selected one are drawn too close to the centre, where they likely collide with the adjacent letters.

The shared `Screen` interface now declares `load`, `release`, `onHide`, `onShow`, `onKeyPressed`, `onKeyReleased(int)`, `paint` and `update(long)`. This screen still exposes `unload`, `goBack`, `goNext`, `pause` and `onKey(int)`, so it no longer satisfies the contract. I rename each method one-to-one and keep the bodies as they are. `unload` becomes `release` and still frees images 2 and 15, sprites 1 and 18 and font 0. `goBack` becomes `onHide` and still calls `MainCanvas.engine.back()`. `goNext` becomes `onShow` and still calls `engine.press(0, -1)`. `pause` becomes `onKeyPressed` and still resets `tick` to -10 and scrolls the letters. `onKey` becomes `onKeyReleased`. This is the same mapping `MessageScreen` uses, so the screens stay consistent and I don't have to redesign what each callback does. The score record's field has been renamed to `level`, so the select handler has to assign `recentScore.level = stage`. The rest of that handler can stay as it is.

The carousel draws `alphabet[letterIndex ± 2]` at `buttons[3].centerX() ± buttons[3].width`. That is one button-width from the centre, which is probably where the ±1 letters sit, so the outer letters overlap them. Moving the outer ones to `2 * buttons[3].width` spaces them evenly. The bounds checks `letterIndex - 2 >= 0` and `letterIndex + 2 < alphabet.length` stay unchanged, so the first and last letters still draw nothing beyond the ends. To check it, I'd select a middle letter and confirm the five glyphs are evenly spaced, then confirm the screen compiles against the interface and that a saved score carries the stage in `level`.